The generated data-binding classes each declare their own click-listener interface: ClickHandler2Listener, ClickCallbackHandler, ConnectorClickListener and others. All these interfaces do the same job. The bindings should share one click-callback interface so that listener wiring is consistent, easier to follow, and needs no new interface per screen.

PublicChargingBindingImpl implements app.ui.ClickHandler2Listener. It builds mCallback1 by passing itself and the id 1 to app.ui.ClickHandler2, so today ClickHandler2 is the concrete wrapper class. Other bindings use different interfaces for the same purpose: EvDepartureTimesBindingImpl, MasterResetBinding and EvScheduleDepartureTimeBindingImpl implement ClickCallbackHandler, and SingleConnectorBindingImpl implements ConnectorClickListener. I want ClickHandler2 to become the one shared interface. The wrapper class then needs a separate name, ClickListenerWrapper, which takes the listener and the callback id just as the old class did.

Every binding that used one of the old interfaces has to switch to ClickHandler2. Their callback method must probably match whatever signature ClickHandler2 declares, which still needs a look in each file. Every place that builds the wrapper must point at ClickListenerWrapper. After that, the old interfaces can probably go once nothing references them. A test should confirm that clicking rootLayout still calls the binding's handler with callback id 1.